When a customer reaches the confirm step of booking without all their required contact details (first name, last name, email, phone), the app has no way to save what they fill in to their customer record. The details need to be stored on the customer before booking goes ahead.

CustomersApi can only request sign-in codes and fetch the current customer through GET v1/customers/me. Nothing writes back to the customer. The confirm screen collects ContactInformation.State, and CustomersRepository needs a call that sends those four fields and gets the updated customer back. I'm adding a PUT to v1/customers/{id}/required-information. It takes the customer id as a path parameter and an UpdateCustomerRequiredInformationRequest body, and returns Try<CustomerResponse>. That response type lets the repository map it through toCustomer() the same way getCurrentCustomer does. I'm using the explicit id path instead of a "me" path to match the endpoint the repository calls with customerId.

The repository builds the request with requireNotNull on each field, so a partly filled state throws instead of sending nulls. Callers probably need to check completeness first, and that still needs a look. The request class must exist in the api package. A test should pin down the HTTP method, the path substitution, the body serialization, and that a failure passes through unchanged.